The negative-payslip management window opens on the wrong month: it preselects the month after the current one. When it reads the payment quotite of a budget line, it also relies on an exception when the line has no "phlQuotite". Users need the current month preselected and the quotite read plainly.

The month combo `mois` is set from `DateCtrl.getMonth(new NSTimestamp())` as the index. The list is zero-based, and the fact that it lands one month late tells me getMonth is one-based. So I subtract one. I don't want to rebuild the combo to start at a dummy entry, because other code probably reads the selected index as month minus one. I should still check how `mois` is filled and read elsewhere in this class. January should give index 0, and December should give the last entry.

For the quotite, the line `lbud` may be a history line with "phlQuotite" or a contract line with "pclQuotite". Right now the code asks for "phlQuotite" and catches the failure to fall back to "pclQuotite". I'll check `attributeKeys()` first and ask for the right key. I'll keep the catch as a safety net for anything else that goes wrong. A test should cover both kinds of line and the month preselected on open.